On the photo comparison screen, pressing back sometimes does nothing. If the comparison has ended without ever producing a match percentage, back never closes the screen. Pressing back several times while the comparison is still running also piles up duplicate result handling. Back should always close the screen once the comparison is over, returning the percentage if there is one and a cancelled result otherwise.

At present `handleOnBackPressed` attaches a fresh observer to `viewModel.percentage` on every press, and that observer sets the result and finishes. LiveData only calls an observer once the data has a value. If the comparison finishes but `percentage` was never assigned, the observer never fires and the activity stays open. Each extra press also registers another observer on the view lifecycle owner, so once a value arrives several observers each call `setResult` and `finish`. The fix is to check `viewModel.isLoading` first. When it is false, I finish at once with `percentage.value`, which may be null and then yields RESULT_CANCELED. Otherwise I observe, but only once, guarded by a `waiting` flag on the callback. The result and finish logic moves into a small helper that both paths share.

A null `isLoading` value counts as still loading, because I compare against false exactly. So if loading was probably never started, the first press still only waits. Tests should cover three cases: back after a completed comparison with no percentage finishes with RESULT_CANCELED; back after a completed comparison with a percentage returns RESULT_OK plus the extra; and several presses during loading register one observer and finish once.